The builders in the search and store modules take BaseBuilder, Component and ViewRouter from several different older framework packages. They should all use the single com.lorvodex.foundation.framework.v2 package, so that every builder works against one shared architecture base and the old packages can eventually go away.

This Kotlin builder, which sits alongside the trending hot list and impression tracking, imports BaseBuilder, Component and ViewRouter from app.core.framework.arch.base. Other builders get the same three names from app.share.arch.base.linker, framework.arch, lib.core.framework.base.builder and other places. That split probably means builders cannot compose one another cleanly and each old package has to be kept alive. The fix is to point all three imports at com.lorvodex.foundation.framework.v2. Some files already import XhsActivity from that package, so it is the natural target. I would rather change the imports than add typealiases or adapters in each old package, because a shim keeps the old package in use.

The class bodies should not need to change, provided the v2 types keep the same generic signatures and the same members that these builders override. That still needs checking. Some files carry extra cases. One gets Component from dagger, and two others move LifecycleEvent to a new package. The real test is that everything compiles and the builders still attach their routers.